When the application supplies its own display metrics before calling init(), the screen width and height are never filled in and stay stale or zero, so sizes based on them come out wrong. The screen size should always match the metrics actually in use. The unused stored map height and last run time should also go.

Right now init() reads Resources.getSystem() only when displayMetrics is still null, and it copies widthPixels and heightPixels into screenWidth and screenHeight inside that same branch. If the app has already assigned displayMetrics, the branch is skipped and screenWidth and screenHeight never get set from those metrics. I'll leave the null check in charge of only the fallback to system metrics and density, and set the screen size after the branch every time init() runs. That way it always follows whichever metrics are current, including system metrics that were read earlier. I need to check that every place assigning displayMetrics still goes through init() afterward. A test should set custom metrics first, call init(), and expect screenWidth and screenHeight to equal their pixel sizes.

The public static mapHeightDp and lastRunTime are written by setMapHeightDp, updateTimeDisplay and recordTime, but nothing in this class reads them. I'll drop both fields and keep the three methods as empty no-ops so existing callers still compile. Any code elsewhere that reads ScreenUtils.mapHeightDp or lastRunTime directly needs a look and has to be updated at the same time.